Formatted addresses sometimes show bare labels such as a house or flat abbreviation followed by nothing. This happens when the address record has an empty or whitespace-only house, frame, building or flat value. Such blank components should be left out entirely, so the address reads cleanly.

Right now `house` builds a list from the street plus the house, frame, building and flat. The flat is only included when `withFlat` is set. Each of the other parts is passed through `resources.getString` with its short-label resource whenever the field is non-null. An empty string is non-null, so it still yields a label with nothing after it. `join` then drops null or blank entries, but a formatted label is never blank, so it survives and prints. The fix belongs before formatting.

I'll add a `takeIf { it.isNotBlank() }` check to each of the four fields. For the flat I'll fold the check into the existing condition, so it reads `withFlat && it.isNotBlank()`. The street goes straight to `join`, which already discards a blank street, so it doesn't need the check.

A test should cover empty and whitespace-only house, frame, building and flat values, with `withFlat` both true and false. No dangling label should appear, and non-blank values should still be formatted as before.